The string form of TccCryptor.encrypt can corrupt the ciphertext. It decodes the raw encrypted bytes with the platform default charset, so bytes that are not valid in that charset are replaced or altered. Converting the string back to bytes for decryption then fails. Encrypt should return a string that round-trips to exactly the original ciphertext bytes.

Right now encrypt(String, String) turns input and aesKey into bytes with the default charset, passes them to TMSCoreContext.getTccCryptor().encrypt, and wraps the resulting byte array with new String(bytes), again using the default charset. Ciphertext is arbitrary binary data. With a multi-byte default such as UTF-8, invalid sequences become replacement characters, so getBytes() on the result does not give back the original bytes. The existing comment already admits this. The fix is to decode the result as StandardCharsets.ISO_8859_1. That charset maps every byte to exactly one char, so getBytes(ISO_8859_1) restores the bytes exactly. Base64 would also preserve the bytes, but it changes the string's format and length for every caller. This approach keeps the same one-char-per-byte shape.

I'm leaving the encoding of input and the key on the default charset. Callers that turn this string back into bytes for decryption probably use getBytes() with no argument. They need a look, and they must switch to ISO-8859-1 too, or the round trip still breaks. A test should encrypt a string, check that getBytes(ISO_8859_1) on the result equals the raw ciphertext bytes (including bytes 0x80 to 0xFF), and check that decrypting restores the input.